When a map task fails with an exception, it keeps reporting its previous success state. Its last error also stays set even after a later run succeeds. A failed run should read as not succeeded, and each new run should start without a stale error, so the status shown reflects only the most recent run.

In AbstractMapTask's run wrapper, setRunning(true) is called before the try, and the finally clears it. The catch block logs the exception, sets lastError and returns TaskResult.Error. It never touches succeeded, so a task that succeeded earlier still reports success after it throws. lastError is never cleared either, so a task that failed once keeps showing that error after later good runs. The comment in the catch even documents this behaviour.

I'll reset lastError to null right after setRunning(true). That way each run starts clean, and anything observing during the run doesn't see old errors. In the catch I'll call setSucceeded(false) before assigning lastError, and I'll update the comment to match. I'm not clearing succeeded at the start of the run, because the success path presumably sets it itself, and I don't want to change what a successful run reports while it is in progress. That assumption still needs checking in the try body. Tests should cover three cases: a successful run followed by a throwing run leaves succeeded false and lastError set; a failing run followed by a successful one leaves lastError null; and running is false after a throw.